Servlet tests for each panel keep re-implementing the same two steps themselves: logging in a fresh user the way the login page does, and posting a page's hidden routing fields along with the fields being sent. The browser class used by these tests should do both itself. Then new panel tests, such as one for the wizard, stay short and agree on what a form post looks like.

Right now the test Browser only keeps its session cookie, posts raw name/value pairs, and follows redirects when asked. So ActionPanelTest has its own helper that scans a page for `type="hidden" name="Wn..." value="..."` and puts those pairs ahead of the caller's. ChoicePanelTest copies that scan into its own post helper. Each test also writes out the WnNewLogin post by hand. The copies already drift: ChoicePanelTest's helper posts from the last body while ActionPanelTest's returns the fields of a page it is given, and neither login sends WnPassword. I'll move both steps into Browser. The login method posts WnNewLogin, WnUserID, an empty WnPassword and en_US, the same fields the login page sends. A static form(page, pairs) takes the routing fields first and the caller's pairs after them. A submit method applies form to the last body it received, since Browser already keeps that body.

form stays static so a test can build the post from a page it holds, not only from the last one. The regex only matches attributes in exactly that order and with no quote inside the value. That is probably fine for the pages we render, but it's worth a look. The wizard test is a good first user. It should show that routing fields sent back through submit move the panel from page to page.